Checking whether a furniture or room edit uses a blocked feature misbehaves. Leaving furniture shininess at its default probably throws a NullPointerException. A room edit that keeps the ceiling visible is judged wrongly. Both checks should tell changed from unchanged edits reliably.

The furniture shininess is built with a nested conditional whose outer branch is the primitive 0.5f. Its other branch is the inner conditional, which yields 0f or null and so has type Float. Mixing float and Float makes Java type the whole expression as primitive float, so the inner result is unboxed. When the controller reports DEFAULT, that null is unboxed and throws instead of giving null, the value meant to skip the comparison. Writing the first branch as Float.valueOf(0.5f) keeps every branch boxed. I prefer that to restructuring into if/else, because it leaves the SHINY/MATT/DEFAULT mapping and the comment true as written.

In the room check, the first clause requires !ceilingVisible while it also compares ceilingColor. The expected state is probably a visible, flat ceiling, so the clause should require ceilingVisible. Tests should cover DEFAULT shininess returning null without throwing, SHINY and MATT mapping to 0.5 and 0, and a room edit with a visible ceiling and matching colors.